Today the unit managed object only exposes its loop cards as hardware parts. The back-end loop behind each card cannot be targeted by the system's online diagnostics, such as health checks, tests and find operations. Clients have no per-loop object to run these on, and no per-loop object to watch for diagnostic progress. The unit should expose the back-end loop of each present loop card, keep those loops in step with the cards, and pass diagnostic state changes on to them. Clients also want a cheaper way to get a unit's status (FRU status and enable together, or a status bundle) without several remote calls.

Right now the unit implementation holds arrays for disks, loop cards and power modules. When a loop card shows up in the properties, the unit creates an A4kLoopCardMOImpl lazily in the slot for lcIndex, then pushes the current properties into it. dispose() walks each array, disposes the children and nulls the slots. Nothing in the unit stands for the back-end loop itself, so the new A4kCUBackEndLoopInterfaceMOImpl has nowhere to come from. That class starts its operations through the system MO, keyed by the unit index and the loop card's FRU id, and it fires property-changed events when told the diagnostics state has changed.

I'll keep a parallel array, unitLoopInterfaces, sized MAX_LC_COUNT like unitLoopCards. I'll create each interface in the same branch that creates its loop card, passing the card itself so the interface can read its unique name and FRU id. Tying creation to the card's null check means a loop object exists exactly when its card does, and it is made only once. I could build these on demand when asked for, but then the listeners clients attach would sit on throwaway objects, and every call would make a fresh proxy. Long-lived objects owned by the unit fit the existing child-MO pattern better. getUnitBackEndLoopInterfaces returns them through wrapWithProxies, matching getUnitDisks, so empty slots keep the same meaning as for the card array. The interface comment says "one slot per card".

Disposal has to mirror the card array: dispose each non-null interface, then drop the array. Order relative to the cards matters little, since the interface only holds a reference to the card. Still, I put it right after the cards so the teardown stays grouped.

The interfaces need the concrete system object to reach startOFDG and the status getters. So I add a package-private getSystemImpl() that casts unitSystem to A4kSystemMOImpl. That works only if unitSystem really is the impl and not a proxy, which probably holds because getUnitSystem calls getProxy on it, but I'll check. For the other direction, the system polls diagnostics and must push changes to every loop. I give the unit a package-private ofdgChanged(Vector) that forwards to each non-null interface. Something in the system impl still has to call it for each unit. Note that ofdgChanged does not guard against unitLoopInterfaces being null, so a call after dispose would throw. The caller must stop notifying disposed units, or I add a null check. I'd rather add the check, since it costs nothing.

For the status request, getFruStatusAndEnable packs getFruStatus and getFruEnable into one two-element array. getStatusParcel returns a new A4kUnitMOStatusParcel built from this unit, which is a separate class I still need to write or confirm. Both go on the A4kUnitMO interface, so the generated proxy for the unit must be regenerated too. So must the proxy for the new loop interface, which already appears to exist.

Tests should confirm the following. Adding a loop card at index i yields a non-null back-end loop at the same index, and refreshing that card's properties does not replace the loop. getUnitBackEndLoopInterfaces returns proxies in card order. After dispose, the loops are disposed and the array is null. ofdgChanged reaches the listeners of every existing loop and skips empty slots. getFruStatusAndEnable returns status first, then enable.